Throughout the app, every catch block reports through `MISACommon.handleException`. The name suggests the helper deals with the failure: recovers from it, shows something to the user, or otherwise resolves it. In practice the calling code only records the problem and carries on with its own fallback. In `OrderFirstFragment` and the many adapters, dialogs and listeners like it, this misleads readers about what happens after an exception. The helper and every call to it should use a name that plainly says the exception is being recorded. Runtime behaviour should not change.

In `OrderFirstFragment`, nearly every method wraps its body in a try/catch and passes the exception to `MISACommon.handleException`. That covers fragment transactions, `onAttach`, the cache read for `showAddOrder` and the various show/hide helpers. After the call, each method simply ends. The comments spell out the fallbacks that callers depend on. If the cast in `onAttach` fails, `mainActivity` stays null, and `toggleWeighItem` null-checks it for that reason. If the cache read throws, `showAddOrder` keeps false and the role-based screen is shown. So the helper is treated as a place to report the error, not as something that resolves it.

The problem is the name. "Handle" implies the helper takes responsibility for the failure. A reader of `ListSelfBookingFragment`, `BookingDeliveryListPresenterImpl` or `OrderLatestConflictListener` could reasonably assume the exception is dealt with inside `MISACommon`. That would hide the fact that the real recovery is local: `onNoDataResult()` in the presenter, `conflict(PushEventType.UNKNOWN_EXCEPTION)` in the listener. I want the call sites to read as "log it and continue". I will rename the helper to `logException` and keep it behaving as it does now.

I considered adding the new name and leaving `handleException` as a deprecated alias that forwards to it. That would let me update callers gradually. It would also leave two names for the same thing indefinitely, and the misleading one would keep getting copied into new code. Instead I will rename the method in `MISACommon` and update every caller at once. With no alias, the compiler flags any call site I miss, which is a stronger guarantee than a text search. This reaches well beyond this fragment. It covers the booking and self-order screens, the area, category, promotion and invoice adapters, the print dialog and retry listeners, login helpers like `BranchSelectListener` and `ResetCounterTask`, `CouponConditionDialog`, and probably further files. All of them need the same substitution.

The rename must not change what happens around the call. A few call sites do work before or after reporting. `OrderLatestConflictListener` signals the conflict before logging. `BookingDeliveryListPresenterImpl` calls `getMvpView().onNoDataResult()` after logging. Both rely on the helper returning normally. I will keep the call order exactly as it is and only swap the method name. I will also leave every catch type as it is: `Exception` named `ex`, `e`, `oEx` or `exception`. If the helper itself changes beyond its name, for example in how or where it writes the log, that needs a separate look. It should not be bundled in here.

Inside `MISACommon`, I should check whether anything else refers to the old name: internal overloads, reflective lookups or documentation comments. I should also check whether any non-Java callers reference it, since the compiler would not catch those. Once everything builds, I will search the whole project for `handleException` to confirm nothing is left, including in comments that describe the error-handling convention.

For tests, the key property is that `logException` returns normally, without rethrowing. The fallback behaviour described in this fragment's comments depends on that. A unit test can pass an exception to the helper and assert that it completes. A fragment-level test could simulate a failing cache read and check that `showAddOrder` stays false and the mode fragment is still shown. Beyond that, the main check is that the project compiles with no remaining references to the old name.